The history and favourites download merge in UserDataUploadManager is hard to follow and easy to get wrong. Each loop compares an item just downloaded from the server with the copy already stored locally, but the two are named p2 and n. Nothing says which is which, so every condition and write has to be traced back to where it came from. The favourites click handler in FavorContentForm uses the same opaque p2. Please make these names say what they hold, so the merge rules can be read and reviewed directly. Behaviour must not change.

Each of the two download loops walks the server list. For each item it asks the matching stored list, listHisNet or listFavNet, for a match through indexOf, which relies on Program.equals. If there is no match, the item gets isUpdate set, hasNewItems is flagged and the item goes into listAdd. If there is a match, the stored entry is fetched. History rewrites it through SqlNetLastplayDao.updateLastplaytime when lastplayFileName or lastplayPosition differs. Favourites call SqlNetFavorDao.updateFavor when the absolute dbDate difference is at least TIMEOUT_MS. After that, each loop checks the purely local list, listHis or listFav, and clears isShow on the server item. History does this only when there is no current account id. Favourites do it without that check.

The logic is fine. The naming is the problem. The loop variable is p2 and the stored match is n, so a condition like "!n.lastplayFileName.equals(p2.lastplayFileName)" says nothing about which side is the server and which side is on the device. The direction matters in several places. The update calls write the server object, not the stored one. isUpdate and isShow are set on the server object. The updateLocalShow calls also take the server object. A reader who mixes the two up could easily "fix" a write to go the wrong way. I want the names to carry that direction: serverProgram for the item from the downloaded list, storedProgram for the entry found in the stored net list.

I could add comments at each use instead, or pull the per-item merge into helper methods with named parameters. Comments drift, and there are already plenty here explaining intent. A helper extraction is a bigger structural change, and it would mean passing in hasNewItems and listAdd or returning them somehow, which risks changing behaviour in a task meant to change none. A local rename is the smallest change that makes the existing comments and conditions read correctly. I am leaving every condition, comparison and call exactly as it is, including the ">= TIMEOUT_MS" threshold and the account-id check on the history side only.

Before renaming, I need to check that neither serverProgram nor storedProgram is already declared elsewhere in the enclosing methods. A clash would cause a compile error or, worse, shadowing. The same goes for the favourites click branch in FavorContentForm. There, p2 is the item taken from favorAdapter.getData() at pos and passed to reportItemAction, ExitTracker.openProgram and updateProgramStatus. Only one Program is in play in that branch, so program is enough. I should also probably look for other p2/n pairs elsewhere in the class, to keep the naming consistent, but I will only touch ones that follow the same pattern.

No callers or signatures change. The renamed variables are all locals, so nothing outside these methods is affected. The log strings that print the name field keep the same text.

Since this is meant to be behaviour-neutral, a test should pin the merge rules so that a later edit cannot quietly swap the sides. A new server item should end up in listAdd with isUpdate set. A matched history item with the same file name and position should cause no update. A matched favourite whose dbDate differs by exactly TIMEOUT_MS should be updated and flagged isUpdate, while a smaller difference should not. A server item that also exists locally should have isShow cleared: always for favourites, and for history only when there is no current account id. If the DAO statics are hard to stub, these checks may need a small seam, and that is worth looking into separately.